The view_text_label_badge binding in the auth login module refers to its layout and label ID through a LoginR class and LoginR.Id. The rest of the project uses the module's generated R class. The binding should resolve its resources the standard way, so it stays consistent with other modules and matches the real resource IDs.

Right now bind looks up tvTlbLabel through LoginR.Id.tvTlbLabel, and inflate loads LoginR.layout.view_text_label_badge. It is unclear where LoginR comes from. The same badge binding in the lock, autolock, otp, attestation, search, signup and notification prompt modules uses a per-module holder in each place, such as ResourceIds, OtpResources or AppResources. The fix is to point all of them at the module's own R, using R.id and R.layout. I would not keep the custom holder and alias it, because then the ids could drift from what aapt generates. Using the generated R means a renamed or missing resource fails at compile time.

The import changes to com.telvirel.feature.auth.login.R, and every reference moves from LoginR to R. The lowercase id inner class replaces LoginR.Id. Nothing else in the logic changes. The null check on parent, the missing-id exception built from getResourceName, and the step of inflating into parent and then binding parent all stay as they are. I still need to check whether any other code imports LoginR, and whether it can be dropped. A test should inflate into a parent, confirm that getRoot is that parent and that tvTlbLabel resolves, and confirm that bind on a view without the label throws with the tvTlbLabel resource name.